The affiliate guideline response handler is hard to read and maintain. It types its Retrofit callback against a class called `h0`, reports exceptions through `z2.a`, and reaches the fragment through unexplained accessors `s()` and `g0()`. Nobody can tell at a glance what these are.

The handler should use the standard OkHttp response body type, the standard fragment accessors for the activity and context, and a clearly named crash-reporting call. User-visible behaviour must not change: the loading indicator, failure messages, HTTP error display, toasts and exception reporting should all stay as they are.

The sibling affiliate and commission callbacks get the same cleanup, so they stay consistent.

Today `GuidelineCallback` implements `Callback<h0>`. On failure it hides loading and calls `AppUtils.showFailure` with the `affiliate_guideline_fail` string, looked up through `parent.s()`, and the context from `parent.g0()`. On a response, any status other than 200, 201, 202 or 203 goes to `showHttpError` with the error body and the server-error string, then returns. Otherwise the body is parsed as JSON. Any exception shows a toast with the server-error string plus the exception's localized message, then goes to `z2.a(e)`. The names `h0`, `z2`, `s()` and `g0()` are unclear. From how they are used, `h0` is probably the OkHttp response body, `s()` probably returns the host activity, and `g0()` probably returns a non-null context. I want the code to say that directly.

So I switch the type parameter on the class and on both overrides to `okhttp3.ResponseBody`. Resources come from `getActivity()`, contexts from `requireContext()`, and `z2.a` becomes `CrashLogger.logException`. I keep the status-code check, the early return and the order of calls exactly as they are, so only the naming changes. I could wrap the accessors in local helpers, but the sibling classes (`AffiliateDownlineCallback`, `CommissionTableCallback`, `CollectAffiliateCallback` and the anonymous callback in `CommissionTransactionFragment`) all get the same direct replacement. Matching them keeps the package uniform.

Edge cases:
- `getActivity()` can return null and `requireContext()` throws if the fragment is detached. Whether that matches the old accessors still needs a check.
- In `onResponse` such a throw lands inside the try block, where the catch calls `requireContext()` again.
- In `onFailure` there is no try block at all.

A test should confirm that loading is hidden on failure and that a non-2xx code reaches `showHttpError` with the error body. It should also check that a non-JSON body produces the toast and a single crash-log call.